The dialog code is full of noise that makes it harder to read and maintain: redundant casts on findViewById results, throwaway local variables, manual boxing, and raw generic types. I want the loading dialog cleaned up to match the rest of the dialogs, with no change in behaviour.

In the LoadingDialog constructor, the spinner view is looked up with findViewById using a resource id from ResourceUtils. The result is then explicitly cast to ImageView before it is stored in loadingIcon. Dialog.findViewById is probably generic on the compile SDK the project uses, so the return type is inferred from the assignment target and the cast is redundant. The other dialogs, RegisterDialog among them, are dropping the same kind of cast, along with single-use locals. I want this file to match them.

I only remove the cast. I leave the resource lookup, the setCancelable and setCanceledOnTouchOutside calls, and the RotateAnimation setup alone. If the view is not actually an ImageView, the failure now happens at the inferred cast at the same point, so runtime behaviour is unchanged. I should still confirm that the compileSdk really provides the generic findViewById, or the build fails. A test only needs to check that the dialog still inflates and the icon spins.